Storage permission requests across the app pass the bare number 5 to PermissionGuideUtil.requestPermission. Nobody reading a call site can tell which permission it asks for. Every such call should state clearly that it requests read/write storage, so the code stays readable and consistent.

Every call site that needs storage access currently calls PermissionGuideUtil.requestPermission with the literal 5. This includes this preview activity, which finishes itself on denial, and also ShareUtils, MainActivity, the share and house presenters, and the picture viewers. The comment here even admits that "request code 5 is passed through as is", which shows the number carries no meaning by itself. The fix is a named code on PermissionGuideUtil, PermissionCode.PERMISSION_READ_WRITE_STORAGE, which I import and use instead of 5. I prefer this to a local constant per class, because one shared name keeps every caller in step. The comment mentioning code 5 should probably be reworded as well.

The constant must keep the value 5, or whatever requestPermission maps to storage, so that behaviour does not change. The grant and deny branches stay as they are. Other callers passing 5 still need a look so none are missed. A test should confirm that the constant resolves to the same permission that 5 selected.